The audio list misbehaves around playback and deletion. Each time a row is shown, several media players are opened to read the clip length and never closed, so scrolling piles up native resources. Deleting a clip always tells the host that playback stopped, even when a different clip is playing. Deleting the playing clip does not stop its audio, and deleting an earlier clip moves the "playing" highlight onto the wrong row. When a clip plays to the end, the row and the host still think it is playing. Starting a new clip while another is paused leaves the old player open.

In `onBindViewHolder` the title and the model's time both come from `formatDuration(MediaPlayer.create(...).getDuration())`. That player is built three times when localization is confirmed and twice otherwise, and none of them is released. The `MediaMetadataRetriever` is released only when `setDataSource` succeeds, so a bad path leaks it too. I read the duration once into a local, release that player, and reuse the string for both title writes and for `setTime`. I move the retriever's `release` into a `finally`. If `MediaPlayer.create` returns null for an unreadable file, `getDuration` throws. The surrounding try probably handles that the same way it handles a failing `setDataSource` today, but I still need to look at its catch.

`removeItem` removes the entry and then always calls `listener.onPlaybackStateChanged(pos, false)`. It never touches `selectedPosition` or the player. So deleting the playing clip leaves the sound running, and deleting any row before it leaves `selectedPosition` pointing one row too far after `notifyDataSetChanged`. I handle three cases. If `pos == selectedPosition`, I call the existing `pausePlayback()`, set `selectedPosition` to -1, and notify the listener. If `pos < selectedPosition`, I decrement `selectedPosition` so the highlight stays on the same clip. If the deleted row comes after the playing one, nothing changes and the listener is not called, because nothing about playback changed. I could clear the selection on every delete, but that would stop or orphan a clip the user did not touch.

In `playAudio` the previous player is stopped and released only when `isPlaying()` is true. A paused player fails that check, so it stays open and gets overwritten. I release whenever `mediaPlayer` is non-null and call `stop` only when it is actually playing.

The completion callback releases the player and swaps its buttons back, but `selectedPosition` still holds the finished row. The next bind would show that row as playing again, and the host is never told. I capture the old value, reset it to -1, and only when it was non-negative call `notifyItemChanged` and the listener for that row. Clearing `selectedPosition` before the notify matters, because the rebind reads it to decide which buttons to show. The callback still assigns a fresh `new MediaPlayer()` after release. I leave that as it is, since the next `playAudio` now releases whatever it finds.

Tests should cover several cases:
- Binding a row creates and releases exactly one duration player.
- A failing data source still releases the retriever.
- Deleting the playing row stops audio, clears the selection and fires the listener once.
- Deleting an earlier row keeps the highlight on the same clip, and deleting a later row fires nothing.
- Natural completion resets the row and notifies the listener.
- Starting a clip while another is paused releases the paused player.